When a map field is declared with a non-String key type, such as Map<Integer, Foo> or a map keyed by an enum, the parser still fills it with String keys. Lookups with typed keys then fail silently, or cast errors appear later. Keys should come out as the declared key type.

Right now MapParser walks the source object's field names and puts each one into the map as a raw String. It sends only the value through context.goon with the second type argument. The first type argument is ignored entirely, as the existing comment admits. So a Map<Long, X> ends up holding String keys behind a generic type that claims otherwise. I want to convert each key to the first type argument before putting it into the map.

I don't want to build a per-type parser chain for keys. Keys are always plain strings, so calling a public static valueOf(String) on the key class is the simplest route. It covers the boxed numeric types, Boolean, and enums. When the key type is String or Object, or is not a plain Class (a wildcard or type variable, say), I keep the name as it is. If the class has no valueOf(String), I also fall back to the string instead of failing. Any exception thrown from inside valueOf, such as a NumberFormatException for a bad Integer key, should propagate, wrapped in an InvocationTargetException, so the bad input surfaces. Tests should cover Integer keys, enum keys, an unconvertible key class falling back to String, and unchanged String keys.